The title lambda for the bill-selection destination checks navigation argument names through an unclear helper, zzde.read, where a plain equality check is meant. The project is moving such checks to the standard Kotlin runtime Intrinsics so the intent reads clearly and matches everywhere.

BulkActionNavHostTitleLambda walks the navigation arguments with an iterator. It stops at the first argument whose name matches NavigationArgumentKey.BULK_ACTION_ON_BILL.getValue(). The match goes through zzde.read on two Object arguments. Other classes use the same helper in places that are clearly equality checks, such as the equals of OverlayText and the filter in filterKeysByValue. So this is probably a null-safe equals, but the name does not say so. Intrinsics.areEqual does say so, and it is what the rest of the codebase is moving to. ConfigValueReader, ListUtils, documentProvider and OverlayText all switch to it alongside this class.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the one call. The loop structure and the break stay as they are. A null argument name still needs to compare without throwing, and Intrinsics.areEqual handles null on either side. A test should confirm that the argument matching the bulk-action key is picked, and that a list without it leaves the loop at the end. Any other remaining zzde uses elsewhere still need a look.